Across the screens built on the shared model-backed base classes, the code still casts `binding` and `viewModel` to the concrete types the class is already declared with, for example `binding!! as FragmentUserVideoBinding` and `viewModel as VideoModel?`. These casts are noise. Comments around them also warn that a view model of another type makes the cast throw. The base class's type parameters already fix these types, so the casts and the warnings hide what can really go wrong. The code should use the typed properties directly, keep the existing null handling, and have comments that describe only the behaviour that remains.

`UserVideoFragment` extends `BaseModelFragment<FragmentUserVideoBinding, VideoModel…>`, so `binding` and `viewModel` probably already come typed from the base class's generic parameters. Even so, the click handler that loads video detail, `initData_realCall33376`, and both observers in `initViewObservable` re-cast with `viewModel as VideoModel?`. `loadSuccess_realCall33378` does `(binding!! as FragmentUserVideoBinding)` before touching `tvNullData` and `tvVideoTitle`. The comments then describe a failure mode, a model "of any other type fails the cast", that the declared type parameter seems to rule out. I still need to confirm in the base classes that the property types come from the generic parameters rather than being erased to a common supertype. If they were erased, removing the casts would not compile.

The fix is to drop the casts and call through the typed properties. I keep `viewModel?.` so a null model still skips the request and both observers. I keep `binding!!` so a missing binding still throws exactly where it did before. Neither null check gets stronger or weaker. Only the redundant type checks go. I also considered replacing the casts with a checked `as?` to stay defensive. That would silently swallow a mismatch the compiler already prevents, so plain access is clearer.

The same pattern runs through sibling screens. `EditUserActivity` uses `ActivityUpdateUserBinding` and `UserActionModel`. `RevenueActivity` and `ExpenseActivity` use `WalletModel` and their own bindings. They should be cleaned the same way so the codebase stays consistent. Some of them read the model via `getViewModel()` rather than the property, and that just needs the cast dropped. In `ExpenseActivity` the cast of the adapter to `BaseQuickAdapter` stays. It is about the field's declared type, not the binding. Wherever a comment mentions the cast throwing for another type, I rewrite it to describe only the null path.

There is no behaviour change to test beyond compilation. Any check should pin down three things. A null view model still results in no `loadDetail` request and no observers. The first page still hides `tvNullData` and clears the list. `tvVideoTitle` visibility still follows the size of the incoming page, not the accumulated list.